The ticket price calendar only loads prices once, when the screen opens, and it sends an empty month to the price service. When the user moves to another month, that month shows no prices or the wrong ones. Each month the user views should show the booking prices for its own days, fetched for that year and month. The screen also should not set up a fresh network queue on every fetch. This matters because users pick travel dates by price, and right now a missing or wrong price misleads them.

Right now the price activity overrides onCreate, calls super, and then calls getPrices once. getPrices sends an empty "tm" parameter, builds a new Volley RequestQueue every call, and in the response handler fills the prices map and then calls showMonth to redraw. Because the fetch is tied to onCreate and not to month navigation, moving to another month never requests that month's data.

I plan to hook into showMonth in place of onCreate. It is the point the base CalendarView probably calls every time a month is shown, so I override it, call super.showMonth(), then getPrices. That means the response can no longer call showMonth, or each response would trigger another fetch and loop forever. Instead it calls adapter.notifyDataSetChanged() so the grid redraws with the new prices. I should check that adapter and month are fields the subclass can see, and that showMonth is package-visible and not private. The "tm" value becomes a year-month string built from month with Locale.US, so the digits come out as plain ASCII whatever the device locale is. I add 1 to the month because Calendar months start at zero. The queue is created lazily and reused.

Edge cases: a slow response for an earlier month could arrive after the user has moved on. The prices map is keyed by date, so entries build up instead of clashing. For tests, I want to check that moving forward and back sends tm as "YYYY-MM" with the right zero-padded month. I also want to check that one response causes no second request, and that only one queue is created.